Popup dialogs across the app are opened by calling a cryptic method `W1()`, and one dismiss reference uses `BasePopupWindow::h`. Nobody reading the call sites can tell what these do. Call sites should use the popup library's readable show and dismiss methods, with behaviour unchanged, so the code stays understandable and maintainable.

In SocialActivity, tapping a tag on `soulPlanetView` builds a `UserInfoBriefDialog` for the tapped user and calls `W1()` on it to open it. The same opaque `W1()` call opens dialogs in many other screens, and `VipItemClickListener` passes `BasePopupWindow::h` as its confirm listener. The names are unclear. From context, `W1()` probably means "show the popup" and `h` probably means "dismiss". The fix is to call the readable names the popup base class should offer, `showPopupWindow()` and `dismiss`. I still need to check that these exist on `BasePopupWindow` with the same signatures. Adding a local wrapper method is the other option, but that would only hide the problem behind a second layer of naming.

This has to be done consistently across every call site. The screens that reuse a dialog and attach a listener after showing it must keep that same order. Once the rename is done, nothing in the project should still refer to `W1` or `h`, so a search plus a compile check is the main verification. A quick manual test is also worthwhile: tap a planet tag and confirm the brief dialog still opens for the user at that position.